The scene tests have two helpers that do the same thing: wait until the main activity's container shows a fragment of a given type, then return it. Tests should share one helper for this, so the waiting behaviour is defined in only one place.

In this shared scenes helper file, shownInContainer is an inline reified extension on MainActivity. It calls StandInBackend.idleUntil until the fragment found by id R.id.container, cast to T, has a non-null view. It then returns that fragment cast to T. The availability test package already has a shown helper that is used the same way. I want callers to use that one and to delete shownInContainer. Before I rely on it, I still need to check that shown finds the fragment in the same container and also waits for its view. If it doesn't, the landing screens' viewState could be read too early.

The known callers are the pre-move landing, walkthrough landing and PODS post-move tests. Each of them switches its import and call. The compiler will flag any caller I miss. While I'm in these files, I'll also move the UnreadJobsWorker reduxWorker reset into StandInBackend.start, next to the ImageUploadManager reset. That lets HomeFragmentTest and JobBoardFragmentTest drop their copies. The existing tests for these screens should still reach their screens and load their jobs.